On the old traffic screen, the bottom tabs do nothing when tapped. Tapping the monitor tab or its area should show the first page. Tapping the app list tab or its area should show the second page. The package button should open the traffic package screen.

The activity is a FragmentActivity with a viewPager and the monitor, app-list and package buttons, plus layouts around the first two. Its tail ends in empty space, with no click handling for these views. The listener is probably already referenced by name and built with the activity as its argument, so the class is likely missing rather than just unwired. That still needs a look. Sibling screens such as TrafficMain use static nested listeners that hold the activity in a field. Here I'll write a plain inner class instead. It reads viewPager and the view fields directly and calls the outer startActivity, so the activity argument in the constructor is simply unused.

Matching is by identity. The monitor button or layout goes to page 0, and the app-list button or layout goes to page 1. Only packageButton, not a surrounding layout, launches TrafficPackageActivity through an Intent, which needs the android.content.Intent import. Any other view does nothing. A test should tap each of these views and check the pager's current item, or the started activity's component.